The theme helper's names are awkward. getColorAccent reads oddly next to callers that want "the accent colour", and wrapWithTheme is unclear. Navigation code also has no clear way to ask for the selected and unselected item colours. It has to know that those are the accent and secondary text colours. I want clearer names and intent-revealing accessors for those two states.

Right now getColorAccent resolves a theme attribute through resolveColor with a fixed resource id. wrapWithTheme builds a ContextThemeWrapper around getThemeStyle(). I'm renaming them to getAccentColor and wrapContext. The missed-call notifier already calls ClientInfoUtils.getAccentColor, so the rename matches what callers expect. I'm adding getSelectedColor, which delegates to getAccentColor, and getUnselectedColor, which delegates to the existing getTextColorSecondary. Navigation views then say what they mean without re-deriving the mapping at each call site. Delegating, rather than calling resolveColor again with the id, keeps a single source for each colour.

Both renames break any remaining callers of the old names. I still need to search the project for getColorAccent and wrapWithTheme and update them. A test should pin down three things: getSelectedColor equals getAccentColor, getUnselectedColor equals getTextColorSecondary under the same themed context, and wrapContext returns a ContextThemeWrapper carrying getThemeStyle().